When I select notes in the list and archive, trash or mark them done from the bulk bar, the action happens silently. There is no message saying what happened to how many notes, and no way to take it back, even though the view model already keeps an undo record for these actions. A mistaken bulk archive or trash is easy to make and hard to reverse. Each bulk action should show a short snackbar naming the action and the count, such as "1 note marked done". When the action can be undone, the snackbar should offer Undo, which reverses exactly that action once.

Today, bulk in QueryHandler takes the selected ids and clears the selection unless asked to keep it. It then launches the action, stores the returned undo record in pendingUndo only when it is non-null, and emits the event built from the ids. Nothing turns that event and record into something the user sees. The main Scaffold also has no snackbar host, so even a collector would have nowhere to show a message. As a result the undo records (ArchivedUndo, TrashedUndo, CompletedUndo) are collected and never used.

I'll add runUndo to the view model. It maps each record to its reverse: restoreNotes for archived, restoreAllNotes for trashed, and clearCompletion per id for completed. I'll also add a collector, showBulkMessages, that TagList starts in a LaunchedEffect keyed on the view model and the root SnackbarHostState, and give the Scaffold a SnackbarHost over AppLocals.snackbarHostState. The message text comes from ColorDefaults.bulkActionMessage. I'd rather do this than have the view model own a snackbar, because the Context, string resources and host belong to the composition. The view model keeps only the record.

The subtle part is which undo belongs to which message. With the current "only assign if non-null", an action with no undo, such as pin or tag, would leave the previous action's record in place. Its snackbar would then offer Undo for something else. So bulk will always assign pendingUndo, and null means no undo label. The collector reads the record when it handles the event and dismisses any snackbar already showing. It runs the undo only if the user tapped the action and pendingUndo is still the same object by identity. It clears pendingUndo before calling runUndo, so a second tap or a later message cannot run it again, and a newer action replaces the record rather than reversing the older one. One thing still needs a look: the event is emitted with tryEmit after the action finishes, so the record is set before the collector reads it. That ordering is what the identity check relies on.

A test should select one note, mark it done from the overflow menu, and wait for "1 note marked done". It should assert that completedAt is set, tap Undo, and wait until completedAt is null again. That covers the message, the label appearing when an undo exists, and the completion path of runUndo.